Three problems on the live course detail screen need fixing. First, sharing a course from either entry point sends the course link as the share image, so the share card shows no proper picture; it should carry the course's image. Second, the introduction tab's scroll behaviour is wired up before that fragment's list view may exist, which can crash or silently leave the scroll handling unattached. Third, a play event that arrives without a pause first makes the watch-time counter and the periodic report run twice as fast. All three should behave correctly.

Both places that build the share bundle for H5Activity put courseDetailToOtherMessage.shareUrl into "shareImageUrl" as well as into "shareUrl". That is a copy-paste slip. The message object already has courseImageUrl, so I use that field for the image key in both spots. The title, info, shareUrl and poster "url" values stay as they are. I should confirm courseImageUrl is filled in wherever courseDetailToOtherMessage is built, because if it comes back empty the share card still shows no image.

The scroll listener is added by calling liveIntroductionFragment.courseDetailListView.addOnScrollListener directly. courseDetailListView is probably assigned in the fragment's onCreateView. If this setup runs before the fragment has inflated its view, which can happen with FragmentPagerAdapter when the page is not yet created or after a restore, the field is null. The call then throws a NullPointerException, or the listener never gets attached.

My fix keeps the listener body exactly as it is but stores it in a final local variable. If courseDetailListView is already non-null, I attach it right away. Otherwise I register a FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive. In onFragmentViewCreated it checks that the fragment is liveIntroductionFragment and that the list view is now set, unregisters itself, and attaches the listener. Another way would be to have the fragment expose a "view ready" callback, but that means changing the fragment. The lifecycle callback stays inside this screen and needs no new contract between the two classes.

Non-recursive registration assumes the fragment is hosted directly by the activity's support manager. If it is a child fragment, the callback never fires and I need to pass true. That is worth checking. Because the callback unregisters on the first match, a later view recreation, such as the pager destroying and rebuilding the page, would not get the listener again. That is a known limit. The listener also stays registered if the view is never created, which is harmless.

In the player state switch, case 2 (play) posts timeRunnable after 1000 ms and sendRunnable after sendInterval without clearing anything first. The existing comment even says a play event without a preceding pause starts a second tick chain, so the counter advances twice a second. I call timeHandler.removeCallbacks(timeRunnable) and sendHandler.removeCallbacks(sendRunnable) before re-posting, and update the comment to match. Resuming then always restarts from exactly one chain. Any tick that was partly elapsed restarts its delay, which is acceptable. Without the new import of android.support.v4.app.FragmentManager the callback type won't compile.

Tests should check four things. Repeated play events with no pause produce one increment per second and one send per interval. Both share paths put courseImageUrl under "shareImageUrl". Opening the screen when the introduction fragment's view is not yet created does not crash. And once that view exists, scrolling it triggers the listener logic exactly once per event.